The error-handling blocks in the view models name the parsed error body inconsistently. In DashboardViewModel it is called `errorMessage` even though it holds a whole `ErrorResponse`, and in GroupListViewModel it is called `jsonObj`. This makes `errorMessage.message` read oddly and the handlers harder to compare. The variable should have one accurate name everywhere, and runtime behaviour must not change.

In DashboardViewModel, the member-list and logout flows catch an `HttpException`. They branch on whether `e.code()` is 422 and, in both branches, use Gson to parse `e.response()!!.errorBody()!!.string()` into an `ErrorResponse`. Then they post `APIState.Error(...message!!)` to `memberListData` or `logoutData`. The local holding that parsed object is called `errorMessage`, which suggests a string, so `errorMessage.message` looks like a mistake even though it is not. GroupListViewModel does the same parse into a local called `jsonObj`, a name that says nothing about its content. I'm renaming every one of these locals to `errorResponse` so the name matches the type and the handlers read alike across view models.

I'm keeping this to a rename only. The duplicated 422/else branches, which do identical work, are an obvious target for a shared helper. The `!!` on the response, the error body and `message` could also be handled more gently. I'm not doing either here, because that would change behaviour. As the comment in GroupListViewModel notes, a null body or message currently throws inside the catch handler and is picked up further out, and a rename should not disturb that. Each local is scoped to its own branch, so nothing else needs updating. No new test is needed; the existing behaviour around error states should still pass unchanged.